The main screen tests pass even when a person could not actually use the screen. The side-menu test fires item clicks straight at the list without letting the drawer open. The main-fragment test clicks buttons found on the fragment's view whether or not they are visible or have any size. The notification test checks a message's text but never its date. I want these tests to act the way a user does: open the drawer, let it slide in, and tap only rows and buttons that are shown. The notification list should also be checked for the date it displays.

Today the side-menu test calls click on btnMenu once and then drives lstMenu with performItemClick(null, i, 0) for all seven positions. The drawer never draws and no row has to exist on screen, so a menu hidden behind a closed drawer, or with zero-size rows, would still pass. The main-fragment test pulls the fragment's view from shown(main) and calls performClick on btnSendFast, btnReceiveMessage, btMessageReport and btnSendMassive directly. That skips the question of whether each button is shown at all.

The shared test base is gaining helpers that enforce a person's view of the screen. press checks isShown and a non-zero width and height before clicking, and click now goes through press. clickItem requires the row at that position to be laid out, shown and sized before performItemClick. openMenu presses btnMenu, steps the main looper in 16 ms slices while drawing the decor view onto a canvas for 60 frames so the drawer actually slides, and then taps the row. With those in place, this file should use them rather than keep its own shortcuts. Each menu position gets its own openMenu call, because tapping an item likely closes the drawer, or moves to another screen, and the next tap has to reopen it. The early btnMenu click goes away since openMenu does it each time. The adapter count and icon checks stay as they are; they read getView and do not depend on the drawer. For the fragment buttons I switch to click(main, id). It finds the view through the activity and asserts visibility, so the separate fragment lookup becomes unnecessary.

One edge case matters. Several steps expect a started activity or a shown fragment (HelpFragment) and then an AlertDialog. Reopening the menu after HelpFragment replaces the content must still work, because btnMenu and lstMenu belong to the activity. That is probably true, but it is worth confirming when the test runs. The btnSendMassive dialog's list is still driven with performItemClick, since it belongs to a dialog rather than the drawer. I leave that path alone.

The notification list test currently checks of item 1 only that it contains the tariff-change text. I am adding an assertion that it also contains 1404/09/16, so the converted Persian date is pinned and a formatting regression in the list item's text would be caught. Together these make the tests fail when the UI is unreachable or mislabeled, not only when the handlers misbehave.